The preference service's accessor API is changing, so this data source's reads of province and district no longer match it and the module stops building. The code needs to use the updated API while keeping the same {PROVINCE} substitution in page and carousel URIs.

Today this data source reads `preferenceService.province` and `preferenceService.district` as properties in two places. One is the carousel branch, which builds a region suffix from both values. The other is the non-menu path, which substitutes only the province. The preference service is moving to explicit getter and setter functions, which probably makes mocking and multiple implementations simpler. Other callers follow the same pattern with reads like `getUserStatus()` and writes like `setCuEnabled(...)`. Keeping property syntax here would no longer resolve, so I switch these reads to the getter calls and leave the surrounding logic untouched.

Behaviour has to stay exactly the same. Province "M" with district "C" still gives "_M_C". "M" alone gives "_M". No province gives "" even when a district is set. The else branch still never adds the district. Each value is read once into a local, as before. The same conversion has already been made across the other data sources, repositories, interceptor and use cases that touch the preference service. A test should stub the preference service's province and district getters and check the resulting page URI for each of the three suffix cases, plus the province-only substitution path.